The boundary-painting map activity gets the connectivity and location system services by passing raw string literals ("connectivity", "location") to getSystemService. These hardcoded names are easy to mistype, give no compile-time checking, and are flagged by lint. Service lookups there should use the platform's named service identifiers, so the code is clearer and sturdier, with behaviour unchanged.

In onCreate, PaintingBoundaryParceActivity casts getSystemService("connectivity") to ConnectivityManager and stores it in mConnMngr. Later, in the map setup code, it casts getSystemService("location") to LocationManager and stores it in mLocationManager, then asks it for the best provider and the last known location. The strings happen to match what the framework expects, so this works today. But a typo would compile without complaint and only show up at runtime as a null or a ClassCastException, and lint warns about it. I'll switch both calls to Context.CONNECTIVITY_SERVICE and Context.LOCATION_SERVICE. That needs an android.content.Context import, which the file doesn't have yet.

I'm not touching the typed getSystemService(Class) overload, because it depends on the API level and would change more than this cleanup needs. The constant values equal the old literals, so behaviour stays the same. Other hardcoded service names elsewhere in the project probably deserve the same fix, but that needs a separate look. A test only has to check that mConnMngr and mLocationManager come back non-null and of the expected types once the activity is created.